The app cannot show nail photos from the SDA API. It has no way to search the nail catalog by keyword, part, length, design, colour, option, taste, scene, season or type, with a chosen sort order and paging. It also cannot list a kirei salon's photo gallery, optionally narrowed to nail or other photos, or load specific gallery photos by their IDs, for example saved favourites. We need all three so that nail catalog search, salon gallery pages and favourites can show real data and page through it, instead of having nothing to display.

Right now the SDA Retrofit interface covers kirei staffs, stylists, blogs and credit card calls, but it has no photo gallery endpoints. The repositories for the nail catalog and salon galleries, along with the mapper, expect three calls: `kirei/nail_catalog`, `kirei/salons/{salon_id}/photo_galleries` and `kirei/photo_galleries`. All three return the same page shape, `GetPhotoGalleriesResponse`, with photos, total count, page and count per page. I'll add these as suspend functions next to `getStaff`, so they follow the existing coroutine style.

Each filter other than keyword and word is a list of codes on the domain side. The API wants comma-separated strings, so I'm declaring the parameters as nullable `@Query` strings. When a value is null, Retrofit leaves the parameter out. The callers turn empty lists into null, which means an unset filter is omitted rather than sent empty. `order` and `page` are not nullable because the server always needs them. `order` carries the value of `NailCatalogSearch.Order`, and I'll say so in the KDoc. For the salon gallery, `types` lists the photo kinds, 1 for nail and 2 for other, and null means all kinds. The by-ID call takes one joined string. The server may return photos in any order, so the repository puts them back in the requested order and drops any ID that wasn't returned. It also skips the call entirely when the list is empty.

The DI module probably has to provide `PhotoGalleryMapper` and wire the new repositories. That file is already importing the mapper and `NailCatalogSearch`. Tests should use a mock web server to pin down the query strings: empty filters leave no parameter, lists are joined with commas, `order` and `page` are always sent, and the salon ID lands in the path. They should also check that responses missing optional fields fall back to their defaults.